Network request codes are passed as bare integer literals such as 184, 192, 112, 10, 7, 8, 204, 110 and 187 in many activities and fragments. The same literals are then compared in the response callbacks. The numbers say nothing about which request they tag. Nothing stops two screens from reusing a code, and a typo in one place silently breaks the match. Each request code should have a single, named, shared definition so that call sites read clearly and stay consistent.

Right now InspectionProductPageActivity passes 184 to fillGetRequestObject in fetchInspectedCars. Its listener then renders results only when responseDTO.requestCode == 184. The page-data request uses 192. The same pattern repeats elsewhere: CarReviewDetailFromServer tags with 112 and checks 112 in both onFailure and onSuccess. The ride detail fragment, bike model screens, slot booking, upcoming cars and finance bank page each hard-code their own number. Because the tag and the check are written separately, they can drift apart, and nothing records which numbers are already taken.

I'll point every call site at named constants in a NetworkRequestKey holder nested under ActivityRequestKeys in the core keys package. Examples are FETCH_INSPECTED_CARS, GET_INSPECTION_PAGE_DATA and CAR_REVIEW_DETAIL_REQUEST. Both Kotlin and Java files import it. I could have used per-class private constants, but that would still hide collisions across screens, so a single shared holder is better. The values must stay identical to the old literals, and they have to be compile-time constants so the Java callers and the requestCode comparisons behave exactly as before. Any response filter that still compares against a literal would keep matching while the values stay identical, but I still need to look through the remaining callers for leftover literals. A test should assert that each constant equals its former number and that no two keys share a value. It should also check that a response tagged with FETCH_INSPECTED_CARS still reaches showInspectedCars.